Parsing a video config response crashes when the "video" object is missing, or when "request" or its "files" object is absent. It should not. A partial or unusual response should still yield a VideoInfo, with empty strings for the id, embed code and title and null stream URLs.

Right now the parser calls optJSONObject for "video" and then calls optString on the result directly. If the key is absent, jobj is null and that call throws a NullPointerException. The progressive array lookup has the same flaw: it chains optJSONObject("request") and optJSONObject("files") without checks, so a missing link throws before the existing null/length guard on the array is ever reached. The catch around the block is probably for JSON errors, so the NPE likely escapes or at least skips the rest of the parse.

I'll swap a missing "video" for an empty JSONObject. That way the existing optString defaults of "" apply with no extra branching. For the chain, I'll pull out request and files step by step and let jsonarray fall through to null, which the current guard already treats as "leave all five URLs null". Tests should cover a response with no "video", one with no "request", and one with "request" but no "files". Each should return defaults and not throw.